MyFragment doesn't line up with the current binding helpers. It imports `ClickBindings` from a bare `adapters` package and passes an extra byte argument when it builds the navigation `FunctionObserver`. The fragment should use the current click-binding helper and observer signature so it builds cleanly against the shared `app.binding.adapters` code.

Today `onViewCreated` in MyFragment casts `getBinding2()` to `ListLayoutBinding` and sets up the RecyclerView cache and touch handler. It observes `viewModel().navigation` with `FunctionObserver(LambdaDispatcher(this, 4), 0.toByte())`. Then it wires the Zendesk help icon through the static call `ClickBindings.setClickListenerOrClear(view, ClickDispatcher(this, 3))`. `ClickDispatcher` already comes from `app.binding.adapters`, but `ClickBindings` comes from a bare `adapters` package. I believe the helper now lives in `app.binding.adapters` as an extension function `setClickListenerOrClear`. The trailing byte argument to `FunctionObserver` should probably go away as well. I still need to confirm in the project that `FunctionObserver` has a one-argument constructor.

The fix is to import the extension, call `ivZendeskHelp.setClickListenerOrClear(ClickDispatcher(this, 3))`, and drop the `0.toByte()`. Dispatcher indices 3 and 4 stay the same, so click and navigation routing should not change. Other fragments probably need similar adjustments, for example view models that handlers now reach and so can no longer be private. A test should check that tapping `ivZendeskHelp` still dispatches index 3 and that navigation events still reach index 4.